If the mesh link drops right after an auto-connect login event, but before listeners have been told of the login, the app can still report a connection. Listeners may receive onMeshConnected, or the connect callback may fire, for a link that is already gone. A lost link in that window should produce only a disconnect notification and no success result.

When MeshLogin sees an auto-connect login, it probably defers telling listeners through listenerLoginConnectRunnable, which is posted on handler. The EVENT_TYPE_DISCONNECTED branch clears MeshSend and resets ONLINE_STATUS_ENABLE, but it leaves that pending runnable alone. If the disconnect arrives first, the runnable still runs afterwards and reports a connection that no longer exists. The Bluetooth STATE_OFF branch has the same shape: it clears sends but leaves onBluetoothOpenRunnable queued, so a reconnect attempt could still run after the adapter is switched off. I could guard inside each runnable by checking the login state. Cancelling the callback in the branch where the link or adapter goes away is simpler and keeps the decision in one place.

The test should trigger an auto-connect login event, wait briefly, then send a disconnect. It should assert that isLogin is false, that listeners saw only "disconnected", and that the autoConnect callback never fired.